The CSV export of completed trips breaks when a client name or a from/to location has a comma in it, such as "Acme, Pune" or "Plot 4, MIDC". Those values spill into extra columns, so every later column shifts in a spreadsheet. On a phone set to a locale with a decimal comma, such as German, the hours, km, rate and amount come out as "1,5h" or "35,00" and split the same way. Each trip should stay one clean row whatever the text or the device locale.

Today CsvExporter builds each row by joining plain strings with commas. Only the purpose is protected. It is wrapped in double quotes, and any double quotes inside it become single quotes. The from-to field is written as "from - to" with no quotes, and the client is written bare. So a comma in either one starts a new cell. The numeric fields use String.format without a locale, so they follow the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and that breaks the row too.

I'll give From-To and Client the same treatment Purpose already has: wrap each in quotes and turn inner double quotes into single ones. This keeps the exporter consistent and avoids building a general CSV escaper, since the existing approach already works for Purpose. For the numbers I'll pass Locale.US to every String.format call. That covers duration hours, distance, rate and amount, so the file always uses a dot, whatever the device setting. A null client becomes an empty quoted cell "", which is still valid CSV. Empty from and to values still give " - " inside quotes. The comment above the join needs updating to say which fields are quoted and why Locale.US is used.

In ReportAndSettingsTest, the first trip should have "Acme, Pune" as the client and "Plot 4, MIDC" / "Gate 2" as the locations. I'll switch the default locale to GERMANY around the export click and restore it afterwards. The expected row should then show 1.5h, 10.0, 3.50 and 35.00 with dots, and the quoted location and client cells. The header, the row count of 4 and the on-screen summary assertions stay as they are.